The two-choice dialogs (keep editing a bulletin, phone entry, delete confirmation, order cancel) give their choices names like "tab" in field names and Javadoc. These are two buttons, not tabs. Anyone reading the listeners expects tab-switching logic and is misled. The wanted outcome is that every such listener calls the two views buttons, consistently across the dialog handlers, with the behaviour and colours left exactly as they are.

SendBulletinKeepEditingListener holds two TextViews named firstTab and secondTab. In onClick it gives the first a bg_green background with white text and the second a white background with font_hint text. It then posts a DismissDialogRunnable2 with a 100 ms delay so the colours are drawn before the dialog closes. Nothing about this is tab behaviour: the two views are the dialog's pair of action buttons, and one is highlighted to confirm which was pressed. The name "tab" in the fields, the class Javadoc and the inline comment about the delay describes the wrong thing.

I am renaming to firstButton and secondButton and fixing both comments. The alternative, left/right naming, is what I plan for OrderSuccessCancelConfirmListener. Its old names, selectedTab and unselectedTab, were simply wrong about which view ends up selected, so position describes it better there. Here, and in PhoneConfirmClickListener, PhoneDialogCancelListener and BulletinDeleteConfirmListener, the first/second order is already accurate and matches the constructor argument order, so keeping the ordinal avoids needless churn. The fields are private, so the rename touches no callers, and the constructor signature stays the same.

There is no change in behaviour to test. The colours, the 100 ms delay and the dismiss runnable all stay the same. The check worth making is that each colour call still targets the same view as before. An existing UI test, if there is one, should still show the first button green with white text after a click. I will also look for any other listener that still uses the tab names.